Several files reach string resources through an aliased import that renames the app's generated string class to StringResources. As a result, call sites don't look like ordinary Android resource references, and they read differently from other code that uses the R class. The wanted outcome: every such lookup uses the conventional R.string form, with no alias. Which strings are fetched and where they appear stays the same.

At the moment, files such as InputTalvoVioUseCase, the mapError helper, NetworkReportFactory, SearchUseCase, ReservationViewModel and several other use cases import ru.platius.mobile.R.string under the alias StringResources. Each resourceManager.getString call then passes something like StringResources.noOrderMessage. Behaviour is fine, but the alias hides the fact that these are plain Android string IDs. It also makes grepping for R.string usages miss the call sites in these files, and it mixes two styles in one project. I'll replace the aliased import with a plain import of ru.platius.mobile.R and qualify every reference as R.string.name. I could have imported R.string directly without an alias, but then bare string.name references would read oddly. R.string is the idiom everyone recognises.

This is a pure rename at the call sites, so resource names like orderClosedMessage, networkErrorMessage, invalidOrderStateMessage, versionName and DEFAULT_SUPPORT_TITLE stay exactly as they are. I need to find every file that still uses the alias, more than the ones I've listed, so nothing is left half-converted. I also need to make sure no file already imports a different R that would now clash. The compiler will catch any reference I miss. Existing tests for error mapping should pass unchanged, since the same resource IDs get resolved.